The API settings panel's setup code uses numbered local variable names such as setting2, setting3 up to setting9 for the config settings it registers. The numbers say nothing about what each setting is. There are gaps in the sequence, and setting9 is used in two separate places. This makes the method hard to read and easy to misread when adding or reordering options. Each local should instead be named after the option it holds, so the code reads as a list of options. The panel must behave exactly as before: same settings, same order, same conditions.

The method in ApiSettingsPanel builds up the panel by creating ConfigSetting instances and passing each to addSetting. Some run unconditionally and others depend on current().isApiOptional(), on LocaleUtils.isDefaultLocale(), or on a stored LARGESIZE strategy plus an allowed SelectorIds.SORT_ORDER. There is also an early path for the disabled case. There, if apiEnabled is true, it adds a LogRangeSetting and returns. Several locals already have descriptive names, such as bypassOrderPrecautionsSetting and priceSetting. The rest are setting2 through setting9, with no setting8 anywhere in the code I'm touching.

The problem is purely readability. A reader has to look at the constructor on the right-hand side to learn what setting5 or setting7 is. The reuse of setting9 in the disabled branch and again at the end suggests a link that isn't there. Each is a separate local in its own scope, and both happen to hold a LogRangeSetting built from TagLabels.LOG_MIN and LOG_MAX.

I'll rename each local after its option: includeFxSetting, continuousUpdateSetting, englishMessagesSetting, property4Setting, largeSizeSetting, preferSpeedSetting, and logRangeSetting for both log-range spots. That fits the naming already used by bypassOrderPrecautionsSetting. One alternative is to drop the locals entirely and inline the constructors into addSetting, the way the LogLevelSetting line does. That would also work, but several constructors wrap across lines, and a named local keeps each option clear at a glance. Another option is to pull the duplicated log-range construction into a helper. That goes further than needed and changes structure, so I'll leave it for a separate change.

On scoping, both logRangeSetting declarations sit in different blocks. One is inside the disabled/apiEnabled branch that returns. The other is inside the final isApiOptional block. So reusing the name doesn't clash. The same applies to the conditional locals nested in their own if blocks. The first ApiProperty2Toggle local is already called setting and stays as it is. None of the new names collide with it or with priceSetting, defaultStrategy or bypassOrderPrecautionsSetting.

Nothing else should need to change. These are method locals, so no other class can refer to them. I'll keep every constructor argument, string key, condition and the order of addSetting calls exactly the same. The comments about the English-messages option and the PreferSpeed null lookup still describe the code correctly. The preferSpeedSetting line gets a bit longer and may need checking against the project's line-length rule.

Since behaviour is meant to be identical, a test should confirm that. For each combination of disabled, apiEnabled, isApiOptional, default locale, and presence of the LARGESIZE strategy with SORT_ORDER allowed, it should check that the panel ends up with the same settings, of the same types, in the same order. The most useful cases are probably the disabled-with-API path, which yields only the log-range setting, and the fully optional, non-default-locale path, which yields every option.